The dialog destination registrar builds its composable destination by calling the navigator's destination constructor directly. To get the type to line up, it force-casts the content lambda to a scoped composable function type. That cast is brittle and ties this registrar to one specific signature. Registration should work without the unchecked cast.

Right now `screenSpecificComposable` is built with `ComposeNavigator.Destination(...)`, passing the navigator taken from `navGraphBuilder.provider` plus a `composableLambdaInstance(119260333, true, content)`. That lambda is hard-cast to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. If the lambda's actual shape ever differs from that signature, the cast compiles fine and fails only at runtime. It also spells out a long fully qualified type inline, which is hard to keep correct.

I'd rather go through a factory, `navhostreg.ComposableDestinations.destination`, which accepts the wrapped lambda as-is and owns the adaptation to whatever the navigator expects. Adding another cast at this call site would just move the same problem around. The fixed key 119260333 and the `true` tracking flag stay as they are, so composition identity is unchanged. The route, argument and deep-link setup that follows still runs before the destination is added.

That factory needs checking: it must exist with a compatible signature and produce a destination typed as `F_2`. A test should register a dialog destination, navigate to it, and confirm the content renders with the back-stack entry passed through.